The email login dialog builds its tracking parameters as plain `Map` objects at six places: the send-captcha result (success, failure, error) and the login result (success, failure, error). Those maps are passed to `SDKTrackManager.trackParamOnlyLog`, which now appears to want a concrete `HashMap`. The dialog needs to match it so it builds cleanly against the tracking helper.

The events themselves must not change. They keep the same names and the same keys, including `email`, `is_success` and, for login, `login_type`. That way send-captcha and login reporting keep working exactly as before.

Each of the six callbacks builds a fresh `new HashMap<>()` but stores it in a variable typed as the `Map` interface. Each then puts `email` (the trimmed input) and `is_success` (1 on success, 0 on failure or error) into it. The login ones also put `login_type` as "goat". The map is then handed to `trackParamOnlyLog` together with an event name such as "uni_sdk_login_send_captcha_result". The created object is already a `HashMap`, so the only mismatch is the declared type. The tracking helper's parameter is probably `HashMap` now, and an interface-typed variable cannot be passed there without a cast.

I'll declare each local as `HashMap<String, Object>` and leave the construction and the puts alone. A cast at each call site would also compile, but it hides the intent and would fail at runtime if someone later swapped in another map type. Widening the helper back to `Map` is another choice. That is a decision about the tracking manager's own contract, and other callers may depend on it, so I won't undo it from this dialog. Changing the declarations is the smallest fix and has no effect on behaviour.

None of the six sites changes what it records. The success path of the login still builds its map inside the existing try block, and the comment on the failure path still holds: failures only track, and the dialog stays open for a retry. Once all six are changed, the `Map` import in this file may no longer be used. I still need to check whether anything else in the dialog uses it before removing the import. I should also look at other callers of `trackParamOnlyLog` across the project, since any that still pass a `Map` will hit the same problem.

A test should confirm that a successful send-captcha records "uni_sdk_login_send_captcha_result" with the trimmed email and `is_success` 1. It should also confirm that a failure or error records `is_success` 0. For login, it should check that success, failure and error each carry `email`, `is_success` and `login_type` "goat" as before. Beyond that, a clean compile of the dialog against the tracking helper is the main thing to confirm.